In the SFTP server class, the static table of per-version flag masks has an unclear, hard-to-read field name that makes the version-negotiation code awkward to follow and maintain. Give it a plain, readable name so the code that picks the protocol version and stores its flag is easier to read, with behaviour left exactly as it is.

The class keeps a static short array of seven entries, indexed by protocol version number. The static initializer fills it with the bit masks 1, 2, 4, 8, 16, 32, 64 via system.fpc_tcon_smallint_array_from_string. Version negotiation walks I down from Math.min(FClientVersion, table length − 1) to 0 and stops at the first entry whose mask overlaps FVersions. Later, FVersion is set to the entry at FServerVersion. The field works, but its name, sftpSendFxpVersion$$108$VersionIndeces, is unclear and clutters each use. I rename it to VersionIndeces, the meaningful part already in the name. I keep that spelling so anyone searching for VersionIndeces still finds it. I am not redesigning the table as an enum or computing 1 << I inline. This is meant to be a rename only, so the initializer string, its length of 7, and the loop bounds all stay the same.

The field has no private modifier, so other code in the package could refer to it. I need to search the project for the old name and update every reference, or compilation breaks. Inside this class, the references to change are the declaration, the initializer call, the loop bound and test, and the FVersion assignment. A test should confirm that negotiation is unchanged. Per the existing comment, client 6 with only version 3 enabled should still give I = 3, and no overlap should still leave I = −1. FVersion should still equal the mask for the chosen FServerVersion.